The EXIF orientation handling in BitmapUtils is written against types and methods with unclear short names (such as y_2, x0.a_2, C0.a_2 and calls like g(), i(), b(), g(274)). Nobody can tell which metadata directory is read or which exceptions the public imageOrientation method declares. I want this code to read orientation through the metadata-extractor library's ordinary, readable API, with the same results as today, so the rotation logic can be understood, reviewed and maintained.

Orientation is read in two places. The stream path inside BitmapUtils gets metadata from a stream with a length of -1L. If the right directory exists and holds tag 274, it takes that value, and otherwise it uses 0. The public imageOrientation(filepath) reads metadata from the file, returns the tag 274 value when the directory has it, and otherwise returns 0. Its throws clause lists IOException plus two unclear types, n0.d_2 and x0.c. The logic is sound, but the names hide what it does. The guard method g() probably means "contains a directory of this type", i() means "get the first one", b() means "contains tag" and g(int) means "get int".

I plan to switch to ImageMetadataReader.readMetadata, using both the stream-with-length overload and the File overload. I will check for ExifIFD0Directory with containsDirectoryOfType, fetch it with getFirstDirectoryOfType, and read the tag with containsTag and getInt. The declared exceptions become ImageProcessingException and MetadataException. I am keeping the raw 274 literal and its comment rather than adding a named constant, so that the control flow stays exactly as it is. The fallback to 0 and the close calls on the streams also stay as they are.

The exception change is the riskiest part. The comment says decodeFile catches these failures and returns null, so I need to check that decodeFile and any other callers catch the new types, or a broader type that covers them. The stream path's surrounding catch also needs a look. Tests should cover three cases: a JPEG with orientation 6 returns 6, an image with no EXIF returns 0, and an unreadable file throws instead of returning 0. The stream-based decode should rotate in the same way as the file-based one.